The coupon submit request in CouponSubmitLambda wires its threading and error handling through opaque helpers such as `qh.b_2`, `qh.e_2`, `uh.a_2.a` and `hh.a_2.a()`. Nobody can tell which thread the call runs on or where errors go. Express it with plain RxJava 3 calls, behaving the same, like the other presenters.

Right now the code takes the API result `response2` and calls `.c(uh.a_2.a)` on it. It gets a scheduler from `hh.a_2.a()`, joins the two with `qh.e_2`, attaches the error consumer through `qh.b_2`, and subscribes with `.a(MessageResponseCallback(...))`. The neighbouring presenters are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(consumer)` and `subscribe(observer)`. So I read these helpers the same way: the call runs on io, results come back on the main thread, `OrderedDispatchConsumer` wrapping `ToastOnFailureHandler` runs on error, and a response observer subscribes last. I keep this file in step with the others so every presenter reads the same.

The callback and handler types also change package. `ToastOnFailureHandler` moves to `app.request`, and `MessageResponseCallback2` replaces `MessageResponseCallback`. I still need to confirm that `MessageResponseCallback2` has the observer type that `subscribe` expects on this stream.

I keep the order: `doOnError` goes after `observeOn`, so the toast handler still runs on the main thread.

A test should pin three things. The request is subscribed on io. Success reaches `MessageResponseCallback2`. An error reaches `ToastOnFailureHandler` through dispatch index 1.